The variety-selection and name-picker adapters, and the data classes behind them, now follow Kotlin conventions. Listeners are plain properties, the variety row uses clearer field names, and several binding fields are nullable. The GMP "add variety" screen still calls these through the old setter methods, constructor argument names and non-null assumptions, so it no longer builds. It needs to work against the reworked classes as it does today. Picking a variety, choosing mixture names, collecting material descriptors and saving the classification should all behave the same.

This activity talks to the reworked classes in four places. First, it registers click handlers with `setOnItemClick(...)` on `SelectVarietyAlertAdapter` and `setOnItemListener(...)` on `FgdVarietiesActivity.SimpleMultiListAdapter`. Second, it builds `VarietySelectBinding` rows with `originCNISO3`, `type` and, at one call site, `varietyType = it.varietyType`. Third, it copies `varietyBinding.mixture` and `varietyBinding.evolutionary` into the Realm `varietyClassification`. Fourth, it pushes each selected answer's `descriptorID` into `varietyBinding.materialDescriptors`. The reworked classes break all four. The adapters now expose `onItemClick` and `onItemListener` as assignable properties, and the binding uses `origin` and `varietyType`. The mixture, evolutionary and descriptor values are now nullable, so they no longer fit the non-null targets.

The adapter wiring is mechanical. I assign the same anonymous objects to the properties, which is how `KiiGmpAddBreedActivity` is also being reshaped to do it for `SelectVarietyAlertAdapter`. `SimpleMultiListAdapter.OnClickListener.onItemClick` now also receives the clicked `SimpleViewBinding` along with the position. My override takes both. It keeps rebuilding the mixture text from every selected entry in `varietyNames`, so the new parameter goes unused. That stays correct because the field should show the whole selection, not just the clicked item.

For the variety rows, `originCNISO3` becomes `origin`, and the old `type` slot becomes `varietyType`. The second call site already passed only the local `varietyType` as `type`, so it maps directly. The first call site passed the local value as `type` and the item's own `it.varietyType` as `varietyType`. With one field left, I keep the local value so both sites fill the row the same way. Whatever later reads `varietyType` from a selected row probably expected the screen-level type. I still need to check that nothing relied on the per-item value.

For the nullable fields, the Realm classification and the descriptor list need concrete values. I could widen those targets to nullable types, but that would ripple into the schema and every reader. Instead I assert non-null with `!!` at the assignment points. A null there would then surface as a crash at save time rather than a silently empty field. This only holds if `mixture` and `evolutionary` on the variety binding always get a value before save, and if selected answers always carry a `descriptorID`. I should confirm how the binding initializes them, probably with default booleans, and that descriptor answers always set an ID.

The other activities that use these adapters and the photo and local-name adapters also have to be moved to the property style. Some, like `KiiAddVarietyActivity`, are already being reshaped that way. For tests, I want three things pinned down. Selecting a variety in the dialog sets `varietyBinding.variety` and dismisses the alert. Toggling mixture names fills the text with the comma-joined selected names. Saving copies mixture, evolutionary and the selected descriptor IDs unchanged, including the case where mixture and evolutionary hold their default values.